The member list screen, like several other list and form screens, is hard to read. The flag that tracks what kind of fetch is pending is called as if it meant "refresh", but it is true during a load-more. Reply handlers test bare numbers such as 1 and -101 for the result status, so a reader has to guess what they mean. I want these screens to read clearly, with a flag name that matches its meaning and status checks that say what they test. Paging, list clearing, toasts and refresh indicators must behave exactly as they do now.

Today `VipManageListActivity` keeps a boolean, `isRefreshStatu`, to remember what kind of request is pending. Its javadoc and its Chinese comment both say it is true while the pending request is a load-more. The code agrees. `onLoadMore` sets it true before it advances `pageNo`. The search click and the delayed refresh callback both set it false and reset `pageNo` to 1. In `handleMessage`, a false flag calls `refreshFinish(0)` and a true flag calls `loadmoreFinish(0)`. A false flag also clears the adapter before new rows are added, and before an empty result.

The trouble is the name. "Refresh status" reads as the opposite of what the flag holds, so a check like `!isRefreshStatu` takes a moment to decode as "not a load-more". I'll rename it to `isLoadMore` so the checks read the way they act. Inverting the flag so that true means refresh would also fix the name, but it means flipping every assignment and every condition. Each of those is a chance to swap refresh and load-more by mistake. A pure rename keeps each boolean value and each branch as it is.

The second problem is the status codes. The handler for message 16773123 compares `msg.arg1` with `1` and `-101` as bare numbers. I'll use `APIState.STATE_SUCCESS` and `APIState.STATE_NET_ERROR` from the config package instead. I still need to confirm that those constants hold 1 and -101. If they don't, the switch would quietly stop matching. They should also be compile-time constants, because they are used as `case` labels. Using named constants from one shared place is better than a private copy in each activity, because several screens read the same reply codes.

The edge cases stay as they are. If a load-more comes back with any status other than success, `pageNo` steps back by one, so the next load-more asks for the same page again. Refresh and search already reset `pageNo` to 1, so they have no step-back. A status that is neither success nor the network-error code matches no case: no toast appears and the list is not touched. The finish call at the top of the handler still runs first, though, so the indicator stops in every case. The search path clears the adapter right away, before the reply comes back, and I leave that as it is.

The same cleanup belongs in the sibling screens that copy this pattern. `RetailBillListActivity` and `CommissionManageListActivity` have the same misnamed flag and the same bare status checks. `VipManageActivity` and `EditPwdActivity` compare `arg1` with the same two numbers. In the commission screen the flag's comment claims the opposite meaning, and `getCommissionStateTxt` is a setter named like a getter, so I'll fix those names there as well. I'll also search the project for any other screens still written this way.

Since behaviour must not change, the tests should fix the current behaviour in place. A successful refresh or search replaces the adapter contents and calls `refreshFinish`. A successful load-more adds to the existing rows and calls `loadmoreFinish`. A failed load-more leaves `pageNo` where it was before the attempt. A failed refresh leaves `pageNo` at 1. A network-error status shows the toast for `arg2`. An empty success result clears the list only when the request was not a load-more.